When app startup finishes with degraded functionality because of a location error, the Google Play services problem is only reported to crash reporting, so the user never learns about it or how to fix it. Users should see the standard Play services error notification instead. The app object also needs to hold the last sign-in's authorization code.

Today, in the startup status callback in App, the COMPLETED_WITH_DEGRADED_FUNCTIONALITY case checks status.locationsError(). If it is set, it passes status.playServicesStatus() to CrashReporter.getInstance().reportPlayServicesStatus, which is a report nobody on the device sees. I want the user to be able to act, so I'll hand the same status code to GoogleApiAvailability.getInstance().showErrorNotification(App.this, …). That gives the platform's own notification with its fix-up flow instead of a custom one. The call needs App.this as the context, because the callback is an inner class. The messagingPermissionError branch stays as it is, doing nothing.

The CrashReporter import goes. I still need to check that nothing else in the file uses it. I'm also adding a public authCode field for the authorization code of the last sign-in. LoginActivity is meant to write it, so that activity still needs updating. A test should drive a degraded result with locationsError set and confirm the notification path runs with the status code.